The RecyclerView adapters name their callback parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`. In one method `i` is a view type and in the other it is a list position, so a reader has to keep checking which is meant. This is easy to mix up in adapters with several layouts. Use clear parameter names, and tidy the needless temporary holder variables, without changing any behaviour.

In `MessageAdapter`, `onCreateViewHolder` branches on `i`. A value of 3 inflates `message_new_item` and 1 inflates `message_agree_item`. Anything else falls to `message_refuse_item`, with holder types 3, 1 and 2. `onBindViewHolder` also uses `i`, this time as an index into `messageBeans`, and sets the text to the "用户" prefix plus the content. The same letter means two different things, and the existing comment about "Type 3" reads oddly next to a parameter named `i`. I will rename these to `viewType` and `position`, which match the RecyclerView contract. I will also return `new MyViewHolder(...)` directly instead of assigning it to a local first. The layout choice, the holder type numbers and the bound text stay exactly as they are.

The same confusion exists across the other adapters, so I am applying the same renames in `WordAdapter`, `AddSOSAdapter`, `RefundAdapter`, `AddressAdapter` and `LocationAdapter`. In `LocationAdapter` the header offset `position - 1` and its comment need updating consistently. This is a behaviour-neutral cleanup. There is nothing new to test beyond checking that each adapter still inflates the correct layout for each view type and binds the same data at each position, for example the message row text and the choice between the agree, refuse and new layouts.